QueueBertPublicKeyManager can't be built by the dependency graph today, so whoever needs it has to wire its constructor arguments together by hand. It should be available through ordinary injection, like the other logged-in-scope classes being moved over, so that consumers can simply ask for it.

QueueBertPublicKeyManager has a package-private constructor that takes AccountStatusSettings, StoreAndForwardAnalytics, MainThread, a Lazy<OfflineModeMonitor> and a Clock. Without an injectable constructor, Dagger has nothing it can call, so something probably has to construct the manager explicitly. StoreAndForwardKeys takes this manager as a constructor argument and is also becoming injectable. That only works if Dagger can produce the manager on its own. The simplest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. It keeps its package-private visibility, which Dagger accepts, so I don't need to widen it.

None of the parameters needs a qualifier. That is unlike JumbotronMessageProducer, which needs @Main and @MessageCenterMessages. The Lazy wrapper still defers the OfflineModeMonitor lookup as before. The manager is Scoped, so I still need to check that it gets registered with the right MortarScope, and that any leftover @Provides method for it is deleted so there is no duplicate binding. A test should confirm that the component can supply both the manager and StoreAndForwardKeys.